The workout screens log analytics through several overlapping wrapper classes from the firebase_analytics module. The exercise-quit path in LWDoActionActivity still goes through a separate tracker class. The wanted outcome is that quitting an exercise is reported through the same consolidated logging entry points as the other events, so the redundant wrappers can be dropped.

When the user leaves an exercise, the quit handler logs the outflow event and the exercise quit through AnalyticsHub. It then calls ExerciseEventTracker.trackQuit with the workout label and exerciseState.index, and finally logs "def_exe_quit" through the local EventLogger. The module is being reduced to AnalyticsHub and EventLogger, and elsewhere FirebaseTracker.logStart becomes EventLogger.logExerciseStart, so the quit call should move onto the module's EventLogger as logExerciseJumpOut with the same label and index.

This file already imports a different EventLogger for the "def_exe_quit" call. Importing the module's EventLogger would clash with that, so I reference com.obrobex.firebase_analytics.EventLogger by its full name and drop the ExerciseEventTracker import. The event name and parameters the module sends for logExerciseJumpOut still need a look, to confirm they match what trackQuit sent. A test should check that one quit still produces the same logged event, with the label from WorkoutLabelUtils and the current exercise index.